Opening a link in a Custom Tab from MainActivity depends on casting the builder's and the result's fields to Intent and Bundle at every use. This is noisy and fragile. The fields should carry their real types, so the call site reads plainly and any type mismatch is caught at compile time.

The method builds a W_2 custom-tabs builder and sets the title-visibility extra on its b field. It then calls a() to get a T1.e_2, sets the URL data on its a field, and starts the activity with that field as the Intent and its b field as the Bundle. Every one of these accesses casts first, because the fields are probably declared as Object. A wrong assignment elsewhere would therefore only fail at runtime with a ClassCastException inside the try block. That block also catches Throwable, so the failure would be silently turned into an error result.

The fix belongs in the classes that own the fields. W_2.b should be declared as Intent, and T1.e_2.a and b as Intent and Bundle. Once that holds, the casts here can go. Piling more casts or local helpers onto this call site would only hide the problem. I still need to check every other place that reads or writes these fields, so each one assigns the right type and none depends on them being Object. e_2.b may be null when there are no start options, and passing null to startActivity is still fine. A test should check that the launched intent carries the parsed URI and a title-visibility extra of 1.